The cohost header list item does not build against the current binding setup. It casts the provided binding to `RootBinding` and constructs one from a `ConstraintLayout`. The item should use the project's shared root-view holder so it compiles and binds like the other list items.

Right now `bind` in `CohostHeaderItem` casts the incoming `RootViewProvider` to `RootBinding` and then only null-checks it. The view-inflation path throws a `NullPointerException` naming the missing view ID when the lookup fails. Otherwise it returns `new RootBinding((ConstraintLayout) view)`. That ties the item to a concrete binding class and to the root being a `ConstraintLayout`, which the rest of the code no longer matches. I'll switch both places to `ViewRootHolder`, casting in `bind` and constructing it from the plain `view`.

Taking a generic `View` also removes the `ConstraintLayout` cast, so a differently typed root won't fail here. I'm keeping the missing-view branch and its message as they are. Nearby code is being adjusted too. `HeaderTimerReminderView` drops the `zx` helper for `Collections.singletonList` and calls `completion.onComplete()`. I still need to check that `ViewRootHolder` implements `RootViewProvider` and has a `View` constructor. A test should confirm that binding a `ViewRootHolder` passes the null check and that the missing-ID error text is unchanged.